When unarchiving channels, the step that checks for archived channels never reports failure or completion. If that fetch fails, or finishes without emitting, the unarchive flow can hang silently. Errors and completion should reach the caller so it can react properly.

In UnarchiveChannelsInteractor, fetchArchivedChannels wraps fetchArchivedChannelsInteractor in Observable.create. The anonymous BaseSubscriber overrides only onNext and forwards the value to the outer subscriber. Its own doc comment admits that errors and completion are dropped. So anything downstream that waits for termination, or that needs to handle a failure, never gets a signal. A failed fetch probably ends up swallowed by whatever BaseSubscriber does by default, and the chain just stalls.

The fix is to also override onError and onCompleted and pass each one straight to the outer subscriber. I also need to update the doc comment to say all three signals are forwarded. I am not adding my own error handling or retries here, because callers are the ones who decide that. A test should check three cases: a fetch that emits then completes gives the value and then completion, a failing fetch passes the same throwable through, and a fetch that completes without emitting still completes the outer stream.